The user-id getter `MyApplication.getUserId_2()` has an unclear name that does not say which id it returns. The calls that put the signed-in user's id into API requests should read as "the current user's id". The follow and fan lists, event, message, share, profile and banner screens should keep sending the same id.

Right now the follow list screen builds its request URL from `MyApplication.getUserId_2()`. Type 0 ("我的关注") calls the attention_list action and type 1 ("我的粉丝") calls follow_list. The same getter feeds user_id into many other requests: my events, messages, profile update and avatar upload, share detail, related shares, remarks, deletion and banner clicks, and it feeds follow_id into the follow action. The "_2" suffix tells a reader nothing. It reads like a second or alternate id, when these places mean the logged-in user. I plan to move every caller to a clearly named getter, `getCurrentUserId()`. The URLs and format arguments stay the same, so no request changes.

I need to make sure the new getter returns exactly what `getUserId_2()` returns, including an empty value when the user is logged out. `BannerBean` checks `TextUtils.isEmpty` and `ShareDetailActivity` uses `TextUtils.equals`, so both depend on that. Any callers in files I'm not editing here still need a look. A test should check that the follow and fan list URLs carry the same user_id as before.